The LBS link layer has been reorganised. LinkConstants, StatHelper, SessionStatManager and AddressUtils now live under app.core.sdk.net, and LbsTcpLink exposes its manager, handler, current link and remote address under new names. TcpLink still uses the old imports and field names, so it no longer builds against that layer. Separately, whenever a TCP link reaches the connected state it reads the clock and throws the value away, so nothing knows when the link became ready. TcpLink should build against the new layer again, and it should record each link's ready time so connection stats can use it.

TcpLink marks a link as TCP_CONNECTED and tells its LbsTcpLink callback through onConnected in four places. One is the plain connect path. Two are the branches that skip key exchange and say so in a comment. The last is the exchange result path, which also cancels the timeout when res is 1. Each of them calls SystemClock.elapsedRealtime() into a local named now that is never used. The Link base class now has public fields for connectStartTime, tcpConnectedTime, proxyConnectedTime and readyTime. The obvious fix is to write that clock value into readyTime, which is what the code was reaching for. Anything reading the link's step times, such as the new LinkManager deciding which raced link won, can then see when this one became usable.

I keep the assignment inside the existing callback != null check rather than moving it up next to the state change. That keeps the four sites alike and changes nothing about when onConnected fires. A link with no callback is probably never constructed in practice, but it is worth a look. Setting readyTime before calling onConnected matters: the callback may read it straight away.

Most of the rest is renaming to follow the reorganised LBS code. StatHelper and SessionStatManager move under app.core.sdk.net.lbs, LinkConstants under app.core.sdk.net.config, and AddressUtils under app.core.sdk.net.util. The remaining app.sdk.core.base imports, ExchangeKeyHandler, TimeoutConfig, ProxyFailedTask, UriDataTask and LinkByteOrder, keep their current paths. On the LbsTcpLink side, several field reads change. In onData the frame is dispatched only when lbsTcpLink.manager is set, instead of uriDataHandler, and the UriDataTask goes to lbsTcpLink.handler instead of workHandler. The proxy failure path reads the failed proxy from lbsTcpLink.link.proxy instead of currentLink.proxy. The connect failure path logs lbsTcpLink.remoteAddress instead of address and posts ProxyFailedTask to handler. I still need to confirm that LbsTcpLink really declares manager, handler, link, remoteAddress, statHelper and proxyInfo with those names and types. remoteAddress is a field on Link, so LbsTcpLink probably extends it, but I'll check.

The guard in onData deserves care. It used to ask whether a URI data handler was present. Now it asks whether the link has a manager, on the assumption that the manager is what routes each frame to the request it answers. If a link can outlive its manager, or get a frame before the manager is attached, the frame is dropped with a warning, which matches what happens today. The warning text still says UriDataHandler not found. It now refers to a guard that no longer exists, but it is harmless, and I'll leave it rather than change log strings that someone may filter on.

In the proxy failure path, the code locks on lbsTcpLink.statHelper. The lock serialises updates only among links that share that StatHelper instance. That matches how LinkManager is given a single StatHelper, but I should confirm LbsTcpLink gets the same instance.

For tests, I want to pin down that readyTime is non-zero after each of the four connection routes (direct, no exchange key, exchange skipped, and exchange result 1) and that it is not earlier than connectStartTime. Also, a received frame should be posted to the link's handler when a manager is present and dropped when it is absent. Finally, a proxy connect failure should read the proxy from the link's current link, and a connect failure should post ProxyFailedTask to the handler.